Swiping to refresh, or changing a filter, on the lecture, exam and homework lists can append the reloaded page to the items already shown instead of replacing them. We want refreshed or newly filtered data to always replace the list, while scrolling on keeps appending. The search result screen must keep showing a fresh list each time.

In the search result activity, setDataToAdapter picks the adapter call from viewModel.resultType: setDataHomework, setDataLecture or setDataExam. Each call passes the matching viewModel list with the named argument isReplace = true, so a search result always replaces what the adapter holds. I'm renaming that adapter flag to isRefreshOrNewData and its list parameter to listItem. The new names say that true means refreshed or newly filtered data, which replaces the list, and false means the next page, which is appended. That meaning is what the fragments now drive through viewModel.isRefreshing. Because this call site uses a named argument, it has to follow the rename or it will not compile. The value stays true, so the behaviour here does not change.

Callers that pass the flag by position need no edit for it. Callers that name the list, like ChildHistoryFragment, do need one. Other call sites of these three methods still need a look. A test should check that showing search results twice in a row leaves only the latest results, with no duplicates.